Calls to StringUtils.isEmpty throughout the app wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise and hides intent at every empty-check. The checks should read plainly with no cast, and empty-string behaviour must stay exactly as it is.

In OrderProductItem the price is formatted by building a BigDecimal from item.getPrice(). It falls back to "0" when StringUtils.isEmpty reports the price as empty, and the String is cast to CharSequence before the check. The same cast pattern appears in CartItem, SelectGuarantorFragment, WealthManagementFragment, PhoneUtils, TextStyleUtil and ChatContactInfo, and probably in other files too. A String already is a CharSequence, so the cast probably changes nothing. The only case where it could matter is if StringUtils has an overload whose parameter a plain String would pick over the CharSequence one. I still need to check that.

So I'm dropping the cast at each call site and leaving the logic untouched. In particular, empty still maps to "0" here, and non-numeric text still makes BigDecimal throw. A test should pin down that an empty price shows as "0.00", that "12.5" becomes "12.50", and that the behaviour matches the current code after the cast is gone.